Responses from the MCM backend don't always reach the SDK's job callbacks on the Android main thread. Retrofit only switches to the main thread by itself when it detects an Android runtime, so in other environments callbacks can run on background threads. Callers then touch UI or main-thread state from the wrong thread. Both the main API and the environment API should deliver answers on the main thread, whatever the runtime.

RequestMCM builds two Retrofit instances: one for mMo2oApi against the fixed base URL, and one for mEnviromentApi against urlEnviroment. Both share the same httpClient and Gson converter. Neither sets a callback executor, so delivery depends on Retrofit's platform detection. Retrofit picks a main-thread executor only when it recognizes a Dalvik VM. Otherwise it runs callbacks on whatever thread finished the call. The job callbacks probably assume main-thread delivery, so that assumption quietly breaks outside a detected Android runtime.

I'll give the class one Executor field that posts each Runnable to a Handler on Looper.getMainLooper(). I'll pass it to both builders through callbackExecutor, so the two APIs behave the same. I prefer one explicit executor over moving work to the main thread inside each callback. That would spread the fix across every call site and is easy to miss in new ones. Handler and Looper must be imported; I still need to check that the file already imports them. A test should issue a call through each API and assert that the callback runs on the main looper's thread.